The session tests do not cover what happens when a user tries to start a new consultation while a chat session is already running. Reopening the astrologer listing during a live session and tapping chat again should be refused: tapping the astrologer already in session should show the invalid-request sheet, and tapping a different astrologer should show the multiple-request error sheet. Nothing pins this behaviour down today, so a regression could let users stack parallel requests or get no feedback at all. A test should lock in both refusals end to end.

The existing tests in AstroSessionTest drive the flow through sendTheFormAndOpenTheSession, wait with runUntil, and check outcomes such as the screen finishing and the "chat_end" session_action message. None of them checks what the listing does when a session is already live. The refusal logic itself probably lives in the listing and its bottom sheets, InvalidRequestBottomSheet and MultipleRequestErrorBottomSheet. It still needs a look to be sure the fragments are shown under their simple class names as tags, since that is how I plan to find them.

I add only a test. It starts a chat session through the existing helper and waits until component.sessionStateHolder().sessionState is SessionState.SessionStarted.ForChat. It then launches the flow again from a plain Robolectric Activity via component.teldetraFlowLauncher(). I build the TeldetraListingActivity from the caller's nextStartedActivity instead of constructing the listing directly, so the launcher's routing is exercised too. On the rv_branolio list I pick btn_chat buttons by index among the children that actually have one, because header or other view types may lack the button. I wait for at least two children before clicking.

The edge I rely on is ordering. I assume index 0 is the astrologer already in session and index 1 is a different one. That holds only if the fake backend returns the same first astrologer the session helper used, which I should confirm. I click the first and wait for the invalid-request sheet, then click the second and wait for the multiple-request sheet, asserting the type of each. The first sheet may still be showing when I click again. Robolectric clicks bypass the dialog overlay, and the second lookup is by a different tag, so the two checks stay independent.